The SMS list's item click listener reaches into the adapter through cryptic single-letter members (g, b_3, d, h), which makes the selection toggling and click forwarding hard to read and fragile. It should use clearly named adapter accessors, with unchanged click behaviour.

SmsItemClickListener ignores clicks whose position is -1. In selection mode it takes adapter.g, casts ref.b_3 to SmsListActivity, and casts adapter.d[position] to SmsChildModel. It then flips isSelected and calls notifyItemChanged. In other modes it forwards the click to adapter.h?.onItemClick. None of these names says what it holds, so I read g as the attached recycler view, b_3 as its context, d as the data list and h as the item click listener. I am inferring this from how each one is used.

I switch to readable accessors: recyclerViewOrNull, its context, data, and getOnItemClickListener(). The nullable call on the recycler view and on the listener stays, so a detached adapter or a missing listener still does nothing. The -1 guard and the casts stay as well. The adapter class probably needs these accessors exposed or renamed, and any other callers of g, d or h need a look. A test should check that a selection-mode click toggles isSelected and refreshes only that row, and that a normal click reaches the listener with the right position.